Tapping save on a wallpaper that was already downloaded must not damage the copy in Downloads. The file should still hold the same bytes as the wallpaper, and the follow-up step after a save should run only when the copy really worked.

Today the antiques handler calls wave and then noticeable unconditionally, in both SDK branches and again in the permission callback. So whatever happens inside the copy, the app carries on as if it succeeded. A repeat save of the same wallpaper is the case I can't vouch for, since the target file already exists. I'm making wave return a boolean that is false when the copy fails, and calling noticeable only when it is true. Guarding at every call site keeps the three paths consistent, rather than burying the follow-up inside wave.

The existing test in WallpaperActionsTest already saves wallpaper 1 and checks the bytes. I'll read those raw bytes into a local array once, then click R.id.antiques a second time and assert that the saved file still matches that array. That pins down that a repeat save never leaves a truncated or altered file behind.